The account test sets the birthday by reaching into the date picker dialog itself. It casts it, calls updateDate with a zero-based month, clicks the positive button and settles by hand. A person driving the app through the host cannot do that. The test should pick a date the way a user would, with a real calendar month, and then confirm.

Right now AccountTest taps lin_account_birthday and casts host.dialog() to DatePickerDialog. It calls updateDate(1990, 4, 20), where the 4 means May because Android months count from zero. Then it clicks BUTTON_POSITIVE through the dialog and calls host.settle(). That is the only place that needs DatePickerDialog and DialogInterface imported. The host's stdin commands are also meant to cover what the tests do, and this step has no matching command. So the logic belongs in Host as a chainable date(year, month, day) that takes the calendar month, 1 to 12, and does the zero-based conversion inside. I'm not putting another special case into the test.

With that in place the test becomes tap, then date(1990, 5, 20), then tap("android:button1") for the positive button, and the two imports go. Host probably needs its own DatePickerDialog import. AppHost gets a "date YEAR MONTH DAY" command. The existing assertions still pin the result: both the account_birthday text and AppInfo.getUser().birthday should read 1990年5月20日. That checks the month conversion and that tapping button1 settles like the old click did.